The drag/swipe callback for the recycler list animates the lifted item through single-letter calls like `f0.a(...).a(200).k(...).e()` on an unclear `androidx.core.p` import. Nobody can tell what the lift-and-release effect does, and it blocks moving the code onto the standard AndroidX view API. The calls should read plainly and behave exactly as they do now.

Today `DragSwipeCallback` runs two animation chains. When a drag or swipe begins, `onSelectedChanged` sets a translucent white background and then runs `f0.a(itemView).a(200).k(1.08f).e()`. `clearView` clears the background to colour 0 and runs the same chain with `1.f`. The names are unclear. Reading them against the readable form, `f0.a` starts a `ViewPropertyAnimatorCompat`, `a(200)` sets the duration and `e()` starts it. The hard one is `k`. In the fade helper the matching chain `i(..).k(..).a(..)` maps to `scaleX`, `scaleY`, `alpha`, which puts `k` at `scaleY`. So `k` here probably means `scaleY`, not `scaleX`, and I need to check that before choosing the readable call.

The plan is to import `androidx.core.view.ViewCompat` and write each chain as `ViewCompat.animate(itemView).setDuration(200)`, then the scale call, then `start()`. I am not scaling both axes, because that would change how the drag looks. The 200 ms duration and the 1.08 and 1.0 targets stay as they are, and so do the background handling and the `onDragReleased` callback. The same renaming is going on in the fade helper and the app-bar behavior, and those should get a matching check. A test should long-press an item and confirm it grows to 1.08 on the intended axis within 200 ms, then drop it and confirm it returns to 1.0 with the highlight cleared.